Click and back-press handlers across the map screens log analytics events by calling the Firebase helper `com.google.firebase.b_2.B` directly, and that name is unclear. I want every screen to record its events through one app-owned logging entry point. Event names and parameters stay as they are.

In the satellite map click listener, case 0 logs "satellite_map_gps_clicked" and then calls fetchLastLocation. The default case logs "satellite_map_back_clicked" and then runs the exit check on isFromExit. Both go straight to b_2.B. The same direct call appears in the famous places, nearby, my location, speedometer, distance finder and voice navigation handlers. This spreads a dependency on an unclearly named Firebase method through the UI code. I'm switching each call to UiHelpersKt.logEvents, the helper in com.lantevo.map.utils. That gives one place to change if logging ever needs rework. A local wrapper per package would still scatter the dependency.

Each call keeps its string arguments and its position before navigation. That matters because some comments depend on the event being recorded first, even if the next call throws. Files that imported b_2 directly need that import replaced. Other callers still need a look. A test should confirm that each handler emits the same event name and value as before, in the same order relative to navigation.